UDPProtocolForSelf still reaches the port and state of BaseProtocol through explicit getter and setter calls. Since BaseProtocol now exposes these as Kotlin properties, those calls should become plain property access. The class should then compile and keep behaving the same: binding the stored port, and marking itself unconnected on close.

Three places in this class go through accessor methods. The init block stores the constructor port with setPort. The start path binds a new DatagramSocket with getPort(). closeSocket sets STATE_UNCONNECTED with setState. The base class's port and state now probably behave as Kotlin properties. If so, the explicit accessor calls are either unresolved or awkward, so I'll change each one to direct property use: this.port and state. I'm using this.port rather than a bare port because in init the constructor parameter of the same name would shadow it. In the start path the open question is which value gets bound, and this.port makes it the stored one.

Nothing else about behaviour changes. The init block still binds the stored port, and a SocketException there still leaves the socket null. The start path still ignores its ip and port arguments. closeSocket still marks the state unconnected before the null check on the socket. Other subclasses of BaseProtocol probably need the same cleanup, and that needs checking. A test should confirm that the socket binds the constructor port and that closeSocket leaves the state unconnected even when no socket exists.